In the default messages screen's setup code, the `Dialog` object read from the launching intent sits in a local variable with an unclear name, `dili`. That name says nothing about what it holds, so the code is harder to follow. The variable should get a name that says it is the dialog, and behaviour must stay exactly the same.

The setup code casts the "Dialog" extra to `Dialog` and stores it in a local called `dili`, whose meaning is unclear. It then reads `messageAuthor`, `kimIcinChatUser`, `messageContact` and `kime` from it to fill `authorSelf`, `contactUser`, `kimIcin` and `kime`. In one branch the contact comes from "VeliBilgiDialog" and the recipient from "VeliTcNo". In the other, both come from the dialog. Neither branch changes in logic. The only problem is readability.

I am renaming the local to `dialog`, since it matches the type and the extra key. A rename is all that is needed: the variable is local, so every use is in this method and no other code changes. I will check that `dialog` does not shadow a field or a property inherited from `BaseActivity` that the method relies on. If it does, I need a different name. The casts still throw the same way when extras are missing or of the wrong type, as the comment says, so that comment stays correct. This is a pure rename, so no new test is needed. Building, and checking that the toolbar title and subtitle still show the right contact and student, confirms nothing shifted.